In WidgetPreviewActivity, the local that holds the object taken from EventReporter is named dataSource. The object is really the preview-select listener. That name misleads anyone reading how callback gets set. Rename the local so it says what it holds, and keep the behaviour exactly as it is.

When the activity starts, it calls EventReporter.getInstance().consume with the key from the "dataKey" extra and true. It keeps the result in a local called dataSource. If that object is a PreviewSelectListener, it casts it and assigns it to callback; if not, callback stays null. The comment above already says this is how the listener arrives. The variable name disagrees with it and suggests a data source for the preview list, which comes from loadPreviewList instead.

This is a naming fix only, so I will rename the local to listener and change nothing else. The consume call, its arguments, the instanceof check and the null result when no listener is registered all stay the same. The same kind of parameter and local renaming is happening in a few other classes alongside this one. No test change is needed. A quick check that a registered listener still ends up in callback, and that a missing key still leaves it null, covers it.